In AdOverlayStub's dispatchTransaction, the local that carries the incoming Bundle is named `obj`, which says nothing about what it holds. It is passed to onCreate and onSaveInstanceState and written back in the reply. Give it a name that states its role so the transaction handling reads clearly, and keep the behaviour exactly the same.

Right now dispatchTransaction declares a local, `obj`, as a Bundle initialised to null. In case 1 it reads a Bundle with ParcelUtil.readParcelable and Bundle.CREATOR, checks that no data remains, and hands it to onCreate. Case 6 does the same reading, calls onSaveInstanceState, writes no exception, and then writes the same Bundle back into replyParcel. The code is correct. The generic name just hides that this is always a saved-state bundle. I'm renaming it to `bundle` and keeping it as one shared local. I won't split it into a per-case variable, because that would change the structure for no gain. The parcel read order, the enforceNoDataAvail calls, the return true in case 6 and every other case all stay as they are.

This is part of a wider naming pass across the package; ClickEnabler is becoming ClickRecorder at the same time. The rename is local to this method, so nothing outside it needs updating. Existing transaction tests should still pass unchanged. The main thing worth confirming is that case 6 still echoes back the Bundle it was given after onSaveInstanceState runs.